The profile activity exposes several fields as public that only it uses internally: the chosen picker task, the loading flag and the current page number. Other classes could read or change this paging and picker state. Those fields should be private to the activity, so only it can manage them.

In the profile activity, `userChoosenTask`, `isLoading` and `currentPage` are declared as plain `var`. In Kotlin that gives them public getters and setters. They hold the picker choice and the paging state of the feed, and they probably only make sense inside the activity's own callbacks. Nearby state such as `refresh` and `showSportInfo` is already private. I am making just these three private and leaving `shouldLoadNextPage`, `postDataList`, `profileAvatar` and the others public. Some of those may still be read from outside, and I don't want to widen the change without checking.

Before I narrow the visibility, I have to search the project for any outside use of these three properties, such as adapters, listeners or scroll callbacks in other classes. Any such use would stop compiling. If one exists, it has to move into the activity or go through a method the activity owns. The change has no effect at runtime, so the check that matters is that the project still compiles. A quick smoke test of feed pagination on the profile screen is also worth doing.